Two problems with the player's logic thread. First, messages sent right after the thread starts can be lost. Until the thread has set up its looper and handler, each send logs the message and drops it, so a prepare or set-property call made straight after creation may do nothing. Second, once a player has reported an error, releasing it does not stop its logic thread. Each failed player that is released leaves a thread running. Every early message should be handled, and release should always end the thread.

Today startLogicThread calls thread.start() and returns at once. The new thread then runs Looper.prepare, assigns eventHandler and enters Looper.loop. The existing comment says the rest: until eventHandler is assigned, every send method logs and drops its message, so a caller racing the start loses messages. I want startLogicThread to block until the handler exists. A CountDownLatch counted down right after eventHandler is assigned, and awaited after thread.start(), does this with little code. Queueing early messages inside the send methods would need buffering and replay logic in every sender. If the await is interrupted, I restore the interrupt flag and return. In that case eventHandler may still be null and the old drop behaviour can occur, which I accept for an interrupted caller.

In handleMessage2 the quit case -100 already sits ahead of the active check, because release2 clears active and then posts -100. But it still sits after the error guard, which logs and returns for every message once an error has occurred. So after an error, -100 is dropped, Looper.quit never runs, and the logic thread lives on. The fix is to move the -100 switch to the very top of handleMessage2, ahead of both guards. Quitting the looper changes no player state, so putting it before the error check does not go against the rule that nothing changes after an error. I also update the comment to name both checks.

A test should create a player, drive it through prepare, start, seek and release via the listeners, and confirm that early calls take effect without waiting. It should count threads whose names start with "LogicThread" before and after release, ideally including a player that has hit an error, to show the thread ends.